The game's configuration class still reads its package name from the old utility helper, which now lives in the application class. The new start menu, ranking and score-detail screens also need shared game settings: ROM and hiscore names, server ids and address, loading state, score-reading rules and layout values. These settings should sit beside the existing ad settings, with sensible defaults.

Right now GameConfig holds the ad settings. packageName is a static final copied from GameUtils.pckname, and its doc notes that only the value at class initialisation is seen. The helper's duties (context, r, NSLog, getAssetsToString, pckname) are moving to GameApplication, as ActivityHelper's calls show. So packageName, and its comment, have to point there. Any remaining GameUtils references elsewhere still need a look. The new GameMenu reads GameConfig.isLoading before showing the menu, and ScoreDetailActivity imports GameConfig, so those screens expect shared mutable statics.

I'm adding them as plain public statics on GameConfig rather than a new holder class. That matches how the ad fields already work and keeps one place to tune a build. romName, hiFileName and gameName default to adKeyword. appId, gameId and baseUrl default to adVersion, and marketId to packageName. These are copies taken at initialisation, so the same caveat as packageName applies. This probably relies on adKeyword being declared earlier in the class. limitedMode, directStart and loadHiscore default to true. gameType is 4, meaning RankingSave takes the last three bytes of the .hi file, and minScore is 100000, where a score at or below it is not saved. A test should pin that packageName equals GameApplication.pckname at load, and check the boundary at exactly 100000.